If a connection is stopped and a new one is started right away, the stopped socket's late cancel failure can be reported as a real error. Whether it surfaces depends on timing. A stopped socket's own failure should never be reported, even when a new connection has already begun.

Today OkHttpWsClient keeps one shared `canceled` AtomicBoolean. stopConnection() probably sets it. Each new connection clears it with `canceled.set(false)` so that later failures get reported again. The problem comes when stop is followed at once by a new connect, before the old socket's failure callback runs. The flag has already been reset, so the old socket's cancel failure reads false and is reported as a genuine error. The same one flag is probably also why the next socket's own stop would be mixed up.

The fix is to give each connection its own flag. That means a new local AtomicBoolean assigned to `this.canceled`. The old socket's listener, which probably reads the flag it captured rather than the field, still sees its own value of true. I need to check that the listener captures the local and that stopConnection sets `this.canceled`. The field also can no longer be final. I'll write a test that stops while the open event is being handled, reconnects, and then checks that only the stopped socket's open is reported and that the next socket's own stop is not.